The profile screen's layout is meant to use data binding, but the binder mapper only knows about the empty-content layout. When the profile fragment asks for its binding, the mapper finds no entry for that layout, so no binding object comes back and the screen can't be wired up. The mapper needs to recognise the profile layout and hand back its binding, so the profile screen can use data binding like the empty-content view does.

Right now DataBinderMapperImpl registers one layout. The static block calls add for R.layout.layout_empty_content with the tag "layout/layout_empty_content_0" and the internal id LAYOUT_LAYOUTEMPTYCONTENT (1). The switch on internalId only builds a LayoutEmptyContentBindingImpl. Any other layout, fragment_profile included, falls through, and the method returns null. The fix is to follow the same pattern. I'll add a new internal id with value 2, register R.layout.fragment_profile with the tag "layout/fragment_profile_0", add a switch case that builds FragmentProfileBindingImpl with the component and view, and add its import. I'm keeping the lookup through the existing tables and add helper instead of special-casing the profile layout somewhere else, so there is still one place that maps layouts to bindings.

Other changes go with this one. FragmentProfileBindingImpl, its base binding, and a fragment_profile.xml wrapped in a layout tag with a root tag of "layout/fragment_profile_0" all have to exist. The mapper's other lookups, such as by tag, probably need a look too in case they are hand-maintained. The tag string must match what the binding sets on the root exactly, or the match can miss. A test should inflate fragment_profile through DataBindingUtil and check that it gets a non-null FragmentProfileBinding, and that the empty-content layout still binds as before.